In the like dialog, two local names make the code harder to read than it should be. The user-info result fetched for the sync user is called `infos` even though it holds one user's info. The message built when the "sent" row is tapped is called `build`, which sounds like an action rather than a chat message. I want both renamed so they say what they hold, and the nearby comment updated to match. Behaviour must stay the same.

In the user-info callback, `onSuccess` receives a map and looks up one entry with `syncUser!!.id`. The result is a single nullable `EMUserInfo`, but it is named `infos`. On the UI thread the code then loads the avatar from it and, inside `let`, sets the gender icon. In the `R.id.ll_sent` click branch, `syncUser?.let` builds a `CustomChatMessage` and stores it in `build`. That value is later unwrapped inside `lifecycleScope.launch` and passed to `model.sendMessage`. I'll rename the two to `userInfo` and `likeMessage`. The inner lambda parameter `info` can stay, since it no longer clashes in meaning.

This is purely a local rename, so nullability and control flow stay exactly the same. When `syncUser` is null, `likeMessage` stays null and the click sends nothing. When the fragment is detached, `activity` is null and the UI update is skipped. The comment that mentions `build` has to be reworded to say `likeMessage`, or it would point at a name that no longer exists. Neither name escapes its scope, so nothing elsewhere in this file should need touching. The other files in this change probably carry similar renames, which I'd check separately. No new test is needed beyond confirming the module compiles and the existing like-dialog behaviour is unchanged.